Device detail entries now carry their three numeric properties as whole numbers, not decimals. The device manager still builds detail entries for plain attributes, both in the device attribute flow and in the multi-device refresh, by passing those three unset values typed as decimals. This no longer matches how the entries are built and keeps the module from building. Those entries should match the whole-number form so device details and attribute values keep reaching callers as before.

In DeviceMgmt there are two places that turn a plain attribute into a DeviceAttributesInfo and a DeviceDetailInfo: one keyed by deviceId and attributeName, and one inside the loop over devId1 using deviceAttr.getName(). Both call the DeviceDetailInfo constructor with three explicitly typed nulls in the seventh to ninth positions, cast to Double, plus the value and update time from deviceAttr. The casts exist only to tell the compiler which constructor is meant, since a bare null would probably be ambiguous between overloads.

DeviceDetailInfo now takes those three numeric arguments as Integer, so the Double casts no longer match. I'm changing each cast to Integer and nothing else. I could drop the casts and pass bare nulls, but if DeviceDetailInfo still has more than one constructor that accepts nulls in those slots, that turns into an ambiguity error, so I'm keeping the explicit type. Converting real values is not needed here, because these entries never have those numbers. They stay null, and only the name, value and update time matter. I should still grep for other callers that pass Double values or Double casts. DeviceMgmtDemo and any code reading these getters as doubles may need the same change.

A test should build a device from a plain attribute in both flows. It should check that the detail map holds an entry under the expected key with the attribute's value and update time, and that the three numeric properties come back null rather than a default like zero.